The bookmark save dialog accepts a bookmark whose title or web address is left blank. It should refuse an empty title or an empty address and show the existing warning toast instead, so that no nameless or unusable bookmarks end up in the bookmark list.

In BookMarkSaveListener.onClick, the title and address checks only test whether dialog.titleField.getText() or dialog.addressField.getText() returns null. An EditText's Editable is in practice never null, even when the field is empty. So both checks almost never fire, the toasts "标题不能为空!" and "网址不能为空!" are effectively unreachable, and an empty string falls through to the save path.

I'll replace each null comparison with TextUtils.isEmpty on the returned text. It covers both null and zero length in one call, works directly on a CharSequence, and needs no toString or extra null guard. Whitespace-only input still passes, since isEmpty doesn't trim. Trimming might be worth doing later, but it would change behaviour beyond the stated rule. The comment above the check should now say that empty input is rejected. A test should confirm that an empty title or empty address shows the matching toast and returns before any bookmark is saved, and that non-empty values still go through.